On newer Android releases, the page inside our WebView can no longer reach the device bridge. Calls such as getScreenWidth, getScreenDensity or getDeviceData from JavaScript come back undefined, so the web content can't size itself or read device information. Every public method of the device bridge, and of the sibling bridges (version, storage, resource and general), should be callable from JavaScript again.

PflexDeviceJSInterface wraps the base activity and DeviceHelper. Its public methods cover all device data, the device config, a single data key, and screen density, height, orientation, size and width. None of them is annotated. From API 17 on, when an app targets that level or later, WebView exposes only methods marked with android.webkit.JavascriptInterface. The unannotated methods are therefore invisible to the page. That is probably what happens with our current target SDK. The fix is to import that annotation and put it on each public method meant for the page. The constructor stays as it is. Lowering the target SDK to get the old behaviour back would also bring back the old exposure of every public method, so I prefer to be explicit.

The same gap exists in the version, storage, resource and main PflexJSInterface bridges, so those need the same treatment. Any other bridge class implementing IPflexJSInterface still needs a check. Parameter and return types such as String and int already cross the bridge, so nothing else in this class has to change. A test should load a page in a WebView with this bridge registered. From JavaScript it should call each device method, including getDeviceData with a key, and assert that every one returns a defined value rather than failing as a missing function.